Several proxy invocation handlers repeat the same reflective-call boilerplate: catch InvocationTargetException and rethrow its cause so that callers see the target method's own exception rather than the reflective wrapper. This unwrapping should live in one shared place. Then every proxy handler behaves the same way and the rule cannot drift between copies.

In EventContextImpl's proxy handler there are two reflective calls. One runs originalMethod against EventContextImpl.this, for methods that exist on the class itself. The other runs method against mapAccessor, for everything else. Each is wrapped in its own try/catch that unwraps InvocationTargetException via getCause. ClassMethods' proxy handler does the same thing a third time, around its impl and mapAccessor calls. The logic is identical everywhere, and the comment explaining it has been copied along with it.

I'll add a public static invoke(Method, Object, Object[]) on ClassMethods that does the call and the unwrapping. ClassMethods' own handler will use it, and so will both spots in EventContextImpl. Once this is done, EventContextImpl no longer needs the InvocationTargetException import.

Behaviour must not change. Other exceptions from Method.invoke, such as IllegalAccessException or IllegalArgumentException, still propagate unchanged. The setResult special-casing around the map call stays as it is. A test should call a typed event-context view whose underlying method throws, and assert that the caller gets that exception itself, not an InvocationTargetException. The test should cover both the class-method path and the map-accessor path.